Log messages from AccountSummaryAdapter, and from TransactionAdapter too, are tagged as if they came from CategoryAdapter. That makes logcat output misleading and filtering by class useless. Each adapter should log under its own class name so its messages can be traced to the right source.

AccountSummaryAdapter sets its TAG field from CategoryAdapter.class.getSimpleName(), so anything it logs under TAG shows up as CategoryAdapter. It looks like the field was copied from the category adapter and never updated. The import of quabelia.city.driver.adapters.category.CategoryAdapter probably exists only for that line. The fix is to build TAG from AccountSummaryAdapter.class.getSimpleName(). I'm choosing the class reference over a hard-coded string so that a rename can't leave it stale again. Once TAG no longer refers to CategoryAdapter, the import is unused and can go. I should still check that nothing else in the file uses CategoryAdapter.

TransactionAdapter has the same copied TAG and the same import, so I'll fix it the same way, giving it TransactionAdapter.class.getSimpleName(). No behaviour changes apart from log tags. A test doesn't add much here. At most, a check that each adapter's TAG equals its own simple name would catch the next copy-and-paste slip.